Received cheques have two faults. When the day list edits a cheque, it works on a copy, and that copy loses a bank id of 128 or more. Also, once more than one cheque into the same account is cleared, the account's statement does not show each as its own income row with a distinct negative id. Each cleared cheque should appear with its own id and amount, and copies should keep every bank id, so that ledgers and edits stay correct.

The cheque test today enters a received cheque, checks its typeCode, walks it through the overdue list until it is stored with typeCode 1, and then reads the account's statement through TransactionLedger.listEntries. It expects exactly one row with a negative id, amount 7100 and payeeId equal to the account. That single-cheque check cannot catch two cleared cheques being booked under the same negative id, which is what I suspect happens. The id is probably derived in a way that does not differ per cheque, so rows collide or look identical. Separately, copy() on a TransactionScreen probably narrows bankId to a signed byte, so 130 comes back wrong.

I fix both in the production code rather than working around them in the test. The negative id has to be unique per cleared cheque. The copy has to carry bankId at full width. The shared kit's pick helper also probably now looks the items up itself from the account id, so I change the call here to pass just the account.

The test should pin three things. First, a cheque whose bankId is set to 130 still has 130 after copy(). Second, I add a second cleared cheque built with Reminder.create(3, today), incomeTotal 20, moneyMarketId set to the account and typeCode 1. With it in place, the statement returns two rows, both ids negative and different from each other. Third, the amounts sum to 7120, and the first row's payeeId is the account. I rely on the sum rather than on the row order, since the order of the two rows is not something I want to fix in the test.